The height-map lighting effect, like the other 3D effect definitions, no longer compiles against the current `DynamicEffectType` constructor and `add2xTranslation` helper. It passes its parameter list as one array and calls the helper with named arguments. The effect needs to build again. Its rotation, shape-pan and window-pan gestures should keep driving the same uniforms as before, so users see no change in how dragging and pinching behave.

Today `HeightMapLightingSimplifiedGL` hands `DynamicEffectType` a single `arrayOf(Parameters.INTENSITY_RELATIVE, Parameters.COLOR_SCHEME, Parameters.VIEW_ANGLE, …)`. The base class now probably takes the parameters as a vararg, so I spread that array with `*` rather than rewriting the list as loose arguments. That keeps the entries and their order exactly as they are. The three `add2xTranslation` calls use the names `mode`, `argX`, `argY`, `scaledAsPercentage` and `argZoom`. Those names probably no longer resolve, for example because the helper's parameter names changed or it is now declared somewhere Kotlin cannot see its names. So I switch to positional arguments in the same order: mode, x key, y key, then for window mode the boolean and "view_scale". The `addScaling` calls already use positional arguments and stay as they are.

Positional booleans are easy to misread. I still need to confirm that the helper's fourth parameter is the one that used to be `scaledAsPercentage`, because one sibling's comment now calls it an invert flag. If the meaning has shifted, window pan would behave differently. The same edit goes into every sibling 3D effect: balls, glitchy, light GL, the lighting test variant and fractal solid. A quick check should confirm that drags in each mode still update rotation_x/rotation_y, model_x/model_y and view_x/view_y, and that the parameter list still appears in its original order.